The response handlers for the warehouse (expanding, storing, taking out, discarding, buying, removing) and its menu and quantity prompts are hard to read and maintain. Every message box is shown through three lines: a throwaway local copy of the message box, a bare `getClass()` call whose result is ignored, then `show`. Input box prompts have the same useless `getClass()` line. The goal is to remove this noise so each response code plainly shows its message. Players must see exactly the same texts, titles and box types, and all other handler behaviour must stay the same.

Every branch in the warehouse response handlers uses the same three-line shape. It copies `this.game.messageBox` into a local `messageBox`, calls `this.game.messageBox.getClass()` and discards the result, then calls `messageBox.show(title, text, type)`. This appears in onExpandResult, onStoreResult, onTakeOutResult, onDiscardResult, onRemoveResult, the buy-result handler, onWarehouseMenu, the quantity check and the failure case near the end. The input box prompts do the same thing with `getInputBox().getClass()` before `box.open(...)`. The texts and the box type bytes (19, 11, 41, 57) carry the meaning. The rest is noise and makes the branches hard to compare.

The one thing a bare `getClass()` does is throw a NullPointerException when the receiver is null. That check adds nothing here, because the very next statement calls `show` or `open` on the same reference, and that call throws the same exception for null. So I can drop the `getClass()` lines and call `this.game.messageBox.show(...)` directly, without the local alias. The observable behaviour stays the same: the same string literals, the same titles (null or the given ones), the same type bytes, in the same branches.

Two spots need a closer look. In the buy-result branch for code 6, the text is built with `message.readShort()` between taking the message box and calling `show`. There I only drop the `getClass()` line and keep the local variable and the separate text variable. Inlining would still work, but the current layout reads clearly as it is, and I want the read from the message to stay visibly separate. For the input boxes, the old code calls `getInputBox()` twice, once for `box` and once for the discarded `getClass()`. Dropping the second call changes behaviour only if `getInputBox()` has side effects beyond returning the box, such as creating a new one each time. I need to check that method before relying on this. If it lazily creates and caches one instance, calling it once is fine and arguably more correct.

Nothing else in these handlers should move. In onExpandResult the `pageCount` increment stays in the success branch only. The `setGameState((byte) 76)` refresh after a successful store stays where it is. The local money update after a successful take-out, `removeItem` after a successful discard, and the `GameScreen.waitingReply = false` at the end of each handler are all unchanged. The `System.out.println` in the quantity check also stays as it is.

The same pattern shows up in other screens. The refine result handler drops its `control.messageBox.getClass()` lines, and a menu call drops `GameScreen.getInstance().menu.getClass()`, with the same reasoning: the next statement dereferences the same object. Other screens should probably get the same treatment. I'll leave those to their own passes rather than widen this one.

A test should feed each response code to each handler and check a few things. The message box receives the expected title, text and type byte. `waitingReply` ends up false. Only expand code 0 raises `pageCount`. A successful store triggers state 76. For buy code 6, the short read from the message is appended to the text. For the take-out and buy paths, the input box should open with the same prompt and type (11 or 12) as before.